The basket tests, like many other screen tests, start the app by hand-building the launcher activity and catching the home intent. This does not wait for startup's late loading, so its work can spill into later tests. Some of them also check right away that a field or button is re-enabled after an empty-code alert is dismissed, which can fail on timing. Every test should start from a fully settled home screen, and these checks should stop racing.

Right now openBasket in CommonBasketActivityTest builds a ScanActivity, waits for its next started intent and hands that to Theme1MainActivity. It never calls Screens.startupDone, so whatever startup loads after the home opens (LateLoadedEvent) can still be running when the test moves on or when the next test begins. Some helpers, like ListScreens and AccountSteps, already call startupDone after the scan step and others do not, so the same few lines are copied with differing waits. I will add one helper on Screens that sets the shop active, runs the scan step, takes the home intent and waits for startupDone. Every home() builder then calls it, and so do the places that only need startup to finish and ignore the intent. That is better than adding startupDone to each copy, because the copies would drift apart again.

In the discount and gift-card tests, after tapping OK on the empty-code alert I assert at once that discountInput or giftCardApplyButton is enabled. Re-enabling probably happens asynchronously once the dialog closes, so I will wrap the check in Screens.await, which retries until it holds. The tests should still show that the controls come back enabled, and each test should start from the same settled home state, whichever helper it goes through.